The sleep-timer test in MainActivityPlayerTest is unreliable. With a five-minute timer it skips ahead and then waits up to a minute for playback to stop. If the timer happens to fire on a change of item, the next item's start resumes playback. The test should check that the timer pauses playback mid-episode, quickly and deterministically.

Right now the test clicks the second timer row, skips 4:50 of playback, checks the service is still playing, and then polls for up to 60 seconds for playback to stop. The list keeps playing round and round, so I can't control where the five-minute mark lands. If it lands on a change of item, the next item's start probably turns playback back on. Then the pause is never observed, or the test passes for the wrong reason. It also confirms the choice only indirectly, through the final check that "timmer" is 0.

I'd rather not skip real playback time. Instead I'll move the stored start time. After the click, I'll assert that "timmer" is 1, so I know the pick registered. Then I'll read PreferenceUtils.timerCurrent and write it back 297 seconds earlier, so the timer looks as if it was picked 4:57 ago. I'll advance one second and confirm it is still playing. The pause should then come within seconds, still inside the first episode, so a 10-second wait is enough. The test should pin down that the pause happens and that "timmer" resets to 0.